The shared classroom composables (the detail and search top bars, the edit and search icon buttons, the search section and the grid card) no longer build where they now live. They still point at an old default font, an old outlined text field and a resource class that does not resolve here. The classroom screen already expects these components in the classroom UI package. They should compile there, draw their text in the app's common font, and use the classroom screens' outlined text field for search, so the screens look consistent.

Every text in this file, from the titles in TopBarDetails and TopBarWithSearch to the labels in IconEditWithWriting and IconSearchWithWriting and the three lines of DefaultGridCard, sets its font through a top-level defaultFontFamily. SearchSection builds its open search box with DefaultOutlinedTextField. Colours come from R.color.white, but the file does not import R, so R has to be reachable some other way. Now that the classroom fragment imports DefaultGridCard, TopBarWithSearch and EmptyResultView from app.ui.classroom, this file probably sits in that package. There neither defaultFontFamily nor the old text field is in reach, and R does not resolve implicitly.

The app font is exposed as fontFamily in app.melvatra.ui, and the new EduOutlinedTextField next to this file already uses it for its text style, its label and its error line. So I import app.melvatra.ui.fontFamily and br.org.ralretec.edu.R, rename every defaultFontFamily to fontFamily, and have SearchSection call EduOutlinedTextField. If EduOutlinedTextField really shares this package, it needs no import, but I should confirm that. Keeping a local defaultFontFamily alias would be a smaller edit, but it leaves two names for one font, and the field already uses fontFamily directly. Importing from the old components package is not an option either, because the fragment is moving away from it.

The font swap does not touch sizes, weights, colours, overflow or maxLines, so the layout should stay as it is, provided fontFamily and the old font have the same metrics. That still needs a look. DefaultGridCard keeps its rule that a null timer drops the third line. The search field is the riskier part. EduOutlinedTextField accepts modifier, value, onValueChange, label, keyboardOptions, keyboardActions, trailingIcon, colors, isError, errorMessage and singleLine. Every argument SearchSection passes must match one of those by name and type. If SearchSection never passes isError, the new error row will simply not appear. The default colours are now the accent outline and label from EduOutlinedTextFieldDefaults, which may differ slightly from the old field.

Other things need checking too. Other callers of the old components must move to the new package names, the way the fragment now calls DefaultGridCard with drawableName, bigText and smallText. The old defaultFontFamily and DefaultOutlinedTextField may become unused and should be found and removed once nothing refers to them. R.color.white and the other colour ids used here have to exist in the br.org.ralretec.edu resources.

A test should first pin down that the module compiles with these imports. Beyond that, a Compose UI test can render TopBarWithSearch and SearchSection with the search open, check that the field appears and accepts typed text, and check that DefaultGridCard shows the big and small text and hides the timer line when the timer is null. A screenshot check would catch any font or colour drift.